When the my-location style is removed from a map, the map should stop following the device location, but it does not reliably do so. The map stops the shared location service. If any other part of the app starts that service again, new fixes keep moving the map's location marker even though no style is set. A destroyed map also stays attached to the shared location service. What is wanted: a map follows fixes only while a location style is set, ignores them once the style is removed, and follows again when a style is set again.

Today, removing an overlay that is a MyLocationStyle calls stop() on the MineLocationManager singleton and unregisters the compass sensor. The map's own mLocationListener stays registered with the manager. Because the manager is shared, stop() only holds for as long as nobody else calls start(). Once another user starts it, every fix again reaches the map's listener and repositions a style the caller believes is gone. The destroy path has the same gap. It cancels animations and unregisters the sensor, but it leaves the listener on a singleton that outlives the map. That probably keeps the map reachable and lets fixes arrive after the native side is torn down.

One option would be to stop calling stop() entirely and rely on listener bookkeeping, but that changes behaviour other callers may depend on. Another would be to make stop() clear all listeners, which would cut off other users of the shared manager. The narrow fix is to remove mLocationListener right after stop() when the style is removed, and to remove it in the destroy path next to unRegisterSensorEventListener(). Setting the style again has to register the listener again. I need to confirm that setMyLocationStyle does this rather than relying on a registration made once at construction.

For the test, I want a MyLocationStyle subclass that overrides setPosition to record each Point. I set it to LOCATION_TYPE_FOLLOW_NO_CENTER so the map only moves the marker. The map converts fixes to GCJ02 in the native engine, which the test environment does not have. So I switch SDKInitializer to CoordType.WGS84 for the test and set GCJ02 back at the end. The simulated fixes also get an elapsed-realtime timestamp from SystemClock, probably because fixes without one are dropped or judged stale somewhere on the delivery path. I still need to check where.

The test covers three steps. First, with the style set, one fix records one position. Second, after removeMyLocationStyle I start the manager again with fresh MineLocationOptions, as an unrelated user would, idle the looper, and send another fix. The count must stay at one. This is exactly the case the current code gets wrong. Third, after setting a new style, a fix must bring the count to two, which proves removal does not permanently break re-registration. The map is built with MineMap(application, null), so this runs without an activity.